The in-app web page currently keeps every followed link inside our WebView except one partner address, so pages from other sites open there with the app's Android interface still attached. Links that leave the starting page's host should open in the system browser instead. The page background is also meant to be light grey, but it shows up transparent.

Right now shouldOverrideUrlLoading in the activity's client sends only URLs containing "res.partner.example" to an ACTION_VIEW intent. Every other URL goes through view.loadUrl and then returns super.shouldOverrideUrlLoading, which probably returns false, so the WebView may also load the URL itself. I want to compare the host of the clicked URL with the host of mUrl using TextUtils.equals on Uri.parse(...).getHost(). Anything on a different host goes to the browser, and the partner check stays. For same-host links I call loadUrl and return true, so the load happens once. The dialog's WebViewClient needs the same host check so that both entry points behave alike. The grey background fails for a separate reason: 0xF5F5F5 has a zero alpha byte, so it needs to be 0xFFF5F5F5.

There are some edge cases. A URL with no host, such as mailto:, gets a null host, so it counts as off-site and goes to the browser. If nothing handles that intent, startActivity could throw, and that still needs a look. Subdomains count as different hosts. Tests should check four things: a same-host link stays in the WebView and returns true, a foreign host fires an ACTION_VIEW intent, the partner URL still goes out, and the background is opaque.